Opening the HR recruit gift exchange history screen can crash or behave oddly. The factory always hands back the first fragment it ever built, so a reused fragment gets attached again and later department values are ignored. The screen also crashes when no current user is stored. Each opening should get its own fragment, and the screen should open without crashing when no user is signed in.

Right now `newInstance` caches the fragment in the static `instance` field on the first call and returns that same object every time after, ignoring `strDepartment`. Handing one Fragment object to the fragment manager more than once is a problem: it can fail when the fragment is already added, and it keeps old view state. I'll build a new `HRRecruitMyGiftList` on every call and return it, and I'll rewrite the doc comment to say so. Once nothing reads the static `instance` field, it may be dead and worth removing, so I still need to check where else it is used. The department argument still does not reach the fragment. I'll make the comment say that plainly.

In `onCreateView`, `Utility.GetUser` can probably return null, and then `richUser.GetUserName()` throws while the URL is being built. I'll build `strURL` only when there is a user, and call `loadUrl` only when the URL is not null. The WebView still gets JavaScript enabled and `AppSystem.SetWebViewSetting` either way, so a missing user just shows an empty page instead of a crash. Tests should check two things: two `newInstance` calls return different objects, and creating the view with no stored user throws nothing and loads no URL.